On high-density screens the custom error message's rounded corners come out at the wrong size instead of the intended 4dp. The corners should scale with screen density, for example 8 pixels on an xhdpi screen, so the message looks the same on every device.

In `CustomErrorMessageLayout`, `mCornerRadius` already holds a pixel value by the time it reaches `mRootLayout`. It is passed to `setCornerRadiusDp`, and the comment above that call says the setter stores its argument without conversion. That claim has to hold for the call to be correct, and the method name promises the opposite. If `setCornerRadiusDp` converts, or comes to convert, from dp to pixels, the already-scaled radius is scaled a second time and the corners grow on dense screens. Relying on a dp-named setter to quietly take pixels is fragile either way.

Converting the value back to dp just to call the same setter would be a pointless round trip that could lose precision. Instead I'll call a pixel setter on the root layout, `setCornerRadiusPixel`, and reword the comment. I still need to confirm that `CustomConstraintLayout` offers this setter and that `getCornerRadius` reports pixels. The test should open the component gallery with xhdpi qualifiers, find `custom_error_message_layout`, and assert a corner radius of 8. That pins down exactly one dp-to-pixel conversion.